On the checkout screen, the scrolling background animation on the error view is only stopped when the user taps retry. If the error is shown again, or the user leaves the screen, the old animation keeps running forever. That wastes work and can touch a view that no longer exists. The animation should stop whenever it is replaced or the screen's view is torn down.

Right now the error-display routine builds a fresh ValueAnimator that runs from 1 to 0 over 5000 ms, loops infinitely with a LinearInterpolator, and starts it. The only reference to it is captured by the retry button's click listener, which cancels it on tap. If the error path runs twice, the first animator is orphaned. The listener that could have cancelled it gets replaced, so the animator keeps moving the two backgrounds every frame. The same happens if the fragment's view is destroyed without a retry tap. An infinite animator whose update callback reads view width and offsets backgrounds is a leak of both CPU and the destroyed binding.

I'll keep the running animator in a fragment field. Before starting a new one I cancel whatever is in that field, and I store the new one once it has started. In onDestroyView I cancel it and null the field, next to the other view references being cleared, and before super. The retry listener can keep cancelling its captured instance. Cancelling an already-cancelled animator should be harmless, so the extra cancel in the retry path probably needs no change.

I'll update the comment to list all three stop points. A test should show that showing the error twice leaves only one animator running, and that destroying the view stops it.